ParallaxActivity has many local variable names that are misspelled or misleading, which makes the screen hard to read and maintain. The display height is spelled "hieght". The READ_PHONE_STATE check is called permissionCAMERA, and the real camera check is called storageCamera. Other names are opaque, such as i1, vv, aVdY and handler7. The counter difference in the text animation is called diffInSeconds, though it is not a time. Please give these locals clear, accurate names so readers are not misled. Behaviour must not change in any way.

Right now onCreate in ParallaxActivity reads the display content height into a float named hieght. It computes the status bar height and keeps double the toolbar height in i1. It subtracts the status bar height to get total, then casts main's layout params to vv. It rounds total through "%.0f" into aVdY and sets vv.height from dpToPx(aVdY). None of these names says what the value is. aVdY in particular hides that it is a height in dp, which the comment above it works hard to explain.

The worst names are in checkAndRequestPermissions. permissionCAMERA actually holds the READ_PHONE_STATE result, and storageCamera holds the CAMERA result. Anyone scanning the if-blocks could easily think the camera check is done twice, or that the phone-state check is missing. I'll rename them phoneStatePermission and cameraPermission, in line with the existing storagePermission. The order in which entries go into listPermissionsNeeded stays as it is, so the request itself does not change.

The smaller fixes follow the same idea. In the RAM code, avali becomes available, next to the existing total. In animateTextView, diffInSeconds becomes diff, because it is just the absolute gap between finalValue and initialValue and is used as the divisor for the interpolator input. handler7 becomes handler. For the layout code, i1 becomes twoToolBarsHeight, vv becomes mainParams and aVdY becomes heightDp. I'm keeping every expression as it is, including the rounding through String.format and the 100 - per - 4 arc target. This is a naming pass only, and mixing in logic changes would make it harder to review.

The main risk with local renames is a clash or shadowing. Before I call handler7 handler, I have to confirm that the enclosing method near the ripple code has no other local or captured variable called handler. animateTextView already has its own Handler handler, but that is a separate method. The same check applies to height, available and diff: I need to make sure none of them shadows a field the method relies on, because a silent shadow would compile but could change which value is read. The anonymous Runnables only capture final or effectively final locals, so renaming them keeps the captures valid as long as every reference is updated.

The same cleanup should run through the other classes so the codebase stays consistent. HomeFragment has the same hieght typo and an adView2/request2 pair, and MyService has a loop variable s that is really a package name. BatteryOptimiseActivity has ehem for a PackageManager and procced for a close icon, and StringUtil.isBlank names its parameter ssid. SessionManager.KEY_USERID actually stores the total cleaned space under "total", so it becomes KEY_TOTAL. That one is a public constant, so every reference to it in the project probably needs updating too. The stored key string "total" stays the same, so saved preferences keep working.

There is no behaviour to assert beyond "unchanged", so the build is the main check. A useful regression test would pin down that checkAndRequestPermissions still adds READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA in that order when none are granted. It should also confirm that SessionManager still reads and writes the "total" key. For the layout, a 616 dp total should still produce dpToPx(616) as the main view's height, matching the example in the existing comment.